The push test for the C2DM receiver is weaker than it looks. It starts the receiver service directly, so it never checks that the manifest routes a C2DM intent to that receiver. Its message intent has no package set. Notifications also build up across pushes, so the second push is found by its position in a growing list and depends on the first one having posted. The test should prove the manifest resolves the push intent to the receiver. Each push should be checked on its own. The counted case should not depend on the single-promotion tap flow.

Today `deliver` builds the receiver with `Robolectric.buildService(C2DMReceiver.class, intent)`, runs `create().startCommand(0, 1)`, and waits on a condition. The class is picked by the test, not by the system. If the manifest entry for the RECEIVE action were missing or pointed at the wrong class, the test would still pass. `push` takes a `posted` argument that gives the expected number of notifications. It waits until that many exist and returns the last one. The single push uses 1 and the counted push later uses 2. This couples the counted assertion to the single push, and to the tap flow that runs between them.

To tie the test to the manifest, I can ask the package manager which service resolves the intent. Then I assert that `resolveService(intent, 0).serviceInfo.name` equals `C2DMReceiver`'s name before starting the service. For that lookup to mean anything, the message intent needs `setPackage(app.getPackageName())`. Without it, an implicit service intent is probably not resolved the way a modern platform would resolve it. I still start the service with `buildService`, because Robolectric does not dispatch the resolved service on its own. The assertion plus the explicit start covers both the routing and the behaviour. The registration tests also go through `deliver`, so the assertion covers them too. Their intents may need the package set as well, which I still need to check.

For isolation, `push` first calls `cancelAll()` on the NotificationManager. It then waits for exactly one notification and returns index 0. The `posted` parameter goes away. This is simpler than tracking a running count, and each call now tests only its own message. The risk is a receiver that posts more than one notification per message. The size check of exactly 1 would time out in that case, which is what I want.

With pushes independent, I reorder the test so the counted push with count "3" and an empty promotion id comes first. For it I check the text "Jūsų laukia 3 pasiūlymai.", that the saved tap intent targets `MainActivity`, and that it has no `promotion_id` extra. The single push then follows, with text "Jūsų laukia naujas pasiūlymas.", and its tap flow runs through to `PromotionActivity` with `promotion_id` 2. The tap flow now ends the test, so nothing runs after the activities it starts. I rename the test to match the new order.

The test should pin down four things. The manifest resolves the RECEIVE action to the receiver. Each message produces one notification with the right localized text. A counted push opens the main screen without a promotion id. A single push ends at the promotion with the right id.